After a successful login from the month screen, the "mine" calendar list can keep showing stale subscription data from before login, because only the color palette is refreshed. The cached mine list should be discarded on login success so content reloads fresh for the new account.

Right now LoginCallback.onSuccess builds a ColorPalette from CustomBaseApplication and calls update(), then saves the user model through AccountManager2 and reloads content. Refreshing the palette does nothing for account-scoped data. The subscription items cached for the mine list survive the login, so they can still reflect the logged-out or previous state. The login-consistency check in checkLoginStatus is moving to MineCalendarUtils.cacheSubscriptionItems(null) when the cached flag and the account manager disagree. I want the success path to use that same clearing call, placed before saveUserModel, so that the reload that follows refills the cache from the new account.

With the palette call gone, the ColorPalette and CustomBaseApplication imports become unused, and I import MineCalendarUtils in their place. The result can still be null and is saved as it is. Errors keep their current handling. A test should check that after onSuccess the cached subscription items are empty before the reload runs, including when result is null. Whether the palette still needs refreshing somewhere else needs a look.